On the watch, the scrolling lists that take rotary input behave oddly when they gain focus. When a screen's list requests focus, the list reacts as if a focusable element needs to be brought into view, and it can jump or scroll away from where the user was. A list that scrolls with the crown should hold focus only to receive rotary events. Taking focus should leave the visible position exactly as it is.

Both ScalingLazyColumnView and LazyColumnView attach a focusRequester followed by the foundation focusable() modifier, so the screen can request focus and route rotary events to the list. focusable() does more than make the node a focus target. It behaves like an interactive element, and I believe that includes bringing the node into view when it gains focus and taking part in focus interaction semantics. For a lazy column that fills the screen and scrolls itself, that is wrong. The list is the scroll container, so "bring into view" should never move anything, yet it can nudge the position or a parent scroller. All the list needs is to be a node that can hold focus so rotary input reaches it.

The fitting primitive is the UI-level focusTarget() modifier. It makes the node focusable without the bring-into-view behaviour. I am swapping the foundation import for androidx.compose.ui.focus.focusTarget and changing both modifier chains. The order stays the same: focusRequester still comes before the target, so requestFocus keeps working. I am also noting the reason in the ScalingLazyColumnView doc comment so nobody restores focusable(). Other places that use focusable() on rotary lists probably need the same change and still need a look. A test should request focus on a list that has been scrolled and check that the scroll position does not change, and that rotary scroll events still reach the list.